The battery status code still wraps values in prefix calls such as toHtInt(x), toHtOptional(x), toNullableResult(x) and getIntExtraNullable(intent, "status"). The rest of the SDK now writes these conversions in receiver style, for example x.toHtInt() and intent.getIntExtraNullable("status"), and callSystemApi now returns a typed result. This file should read and compile the same way as the rest of the SDK. Battery reads must behave exactly as they do today, including the API-level fallbacks to empty fields. Keeping one style matters because mixed call forms make the code harder to read and to maintain.

getBatteryStatus zips the application context with an optional BatteryManager. When a manager is present, it reads capacity only on API 21 and above and status only on API 26 and above, and each falls back to null instead of failing. It then reads the sticky ACTION_BATTERY_CHANGED intent through a null receiver. createBatteryStatus pulls status, health, plugged, present, level and scale from that intent one at a time, so a missing extra leaves only its own field empty. All of the wrapping is done with free functions that take the value as their first argument.

The SDK is moving these conversions onto receivers. The new system-features code already writes it.name?.toHtString().toHtOptional(), and the runtime helpers now make callSystemApi generic over T, so its result is typed as the value the lambda returns rather than as Any. This file has to follow. I am keeping the logic and only changing how each conversion is called. One alternative is to keep local prefix wrappers that forward to the extensions, but that would preserve the inconsistency this task is meant to remove.

Precedence is the real hazard. For capacity and status, the value passed to toNullableResult is a whole if/else expression whose else branch is null. If I write .toNullableResult() straight after that expression, it binds only to the trailing null, and the Lollipop and O branches lose their conversion. So I wrap each if/else in parentheses and call .toNullableResult() on the parenthesised expression. The same applies in getBatteryStatusField, where the if/else goes inside parentheses before .toHtOptional(), and the whole callSystemApi call is wrapped before .toHtResult(). The outer batteryManagerNullable?.let block is already in parentheses, so .toNullableResult().map { it.toHtOptional() } attaches to the full result. I also put the getIntProperty calls in parentheses before .toHtInt(). That is not strictly needed, but it keeps the converted value easy to see.

Nullable receivers need care too. Capacity, health, status and the other fields passed to the BatteryStatus constructor can be null, so toHtOptional has to be declared on a nullable receiver. It must turn null into an empty optional rather than fail to resolve. I will check that toNullableResult is likewise declared on a nullable Result, and that getIntExtraNullable and getBooleanExtraNullable exist as extensions on Intent that keep their current null-on-missing behaviour. With the typed callSystemApi and callSystemApiNullable, each result should now infer its concrete wrapper type, such as BatteryStatusCapacity or BatteryStatusLegacyStatus?. The zip and destructuring then type-check without relying on Any. The comment about positional destructuring order still applies, and I am not touching that order.

Other call sites of the prefix forms probably exist elsewhere in the project and need the same rewrite. That includes the push-service registration code, which is already being changed alongside this. I will search for any remaining prefix uses before removing or deprecating the old forms.

Tests should show that behaviour is unchanged. Below API 21, capacity is an empty optional and the read still succeeds. Below API 26, status is empty, and getBatteryStatusField returns an empty optional rather than an error. A null BatteryManager gives a successful empty optional. A null sticky intent, or a single missing extra, leaves only the affected fields empty. A thrown getIntProperty surfaces as a failure and is not swallowed. Running these on both sides of each API boundary would also catch a misplaced parenthesis that drops a branch's conversion.